The Java parts of the player, such as the jobs that run after a track change and other Java callers, cannot work with PlayerService cleanly. Its current chapter, verse list, verses DAO, release and next/previous track actions are private or only reachable through Kotlin accessors. The shared player and the play/pause toggle sit behind the companion object. Java callers should be able to read and set this state as plain fields, call these actions directly, and use the player and toggle as statics on PlayerService. Kotlin callers should keep working unchanged.

Today currentChapter is a Kotlin property, so Java sees only getCurrentChapter/setCurrentChapter. The verses list, versesDao, releasePlayer, moveToPreviousTrack and moveToNextTrack are all private. In the companion, player and togglePlayPause can only be reached from Java through PlayerService.Companion. The track-change paths launch PlayerRefreshJob and PlayerReleaseJob with the service itself. Code written in Java that needs the service's state after a track change, or needs to drive the player, has no natural way in.

I want Java to see real fields and statics. So I put @JvmField on currentChapter, on verses (which stops being private), and on the companion's player, which then becomes a static field on PlayerService. I add @JvmStatic to togglePlayPause. For versesDao I only drop private. Because it is lateinit, Kotlin already exposes its backing field with the setter's visibility, so Java can read the field directly without an annotation. I make releasePlayer and the two track-move methods public. I leave updateCurrentChapter as it is. Instead I add a small static entry point on the companion that the playback jobs can call after a track change, and it forwards to service.updateCurrentChapter(). This keeps the chapter-update logic in the service and gives Java callers one stable static to call.

Some limits apply. @JvmField only works on a non-private property that is not open or override, so verses has to become public. Since it is a val, the field is final, and Java can mutate the list's contents but cannot replace the list. dataSourceFactory, instance and appSharedPref stay as they are. Any existing Java code that calls PlayerService.Companion.getPlayer() or Companion.togglePlayPause() still needs a look. The getter goes away once player is a @JvmField. The companion form of togglePlayPause should probably still compile, but the static call is cleaner.

A test should check that a Java caller can read and assign PlayerService.player, call PlayerService.togglePlayPause() statically, and read currentChapter and verses as fields. It should also check that calling the track-change entry point with a service leaves currentChapter set the same way updateCurrentChapter does when called directly.